The icon set screen refreshes its icon list through a custom refresh method on its adapter. That method is being dropped from the adapter, so the screen has to refresh the list another way. The list must still redraw correctly on first display and whenever premium status is confirmed or restored, so that unlocked icons show up right away.

IconSetView calls adapter.refreshIcons() in four places. One is right after setAdapter during setup. Two are in the premium-confirmed branches, where it also hides premiumButton and calls activity.destroyAds(). The last is the fallback that checks the stored "icon" boolean preference. Since the adapter no longer provides that method, I am switching each call to the standard RecyclerView notifyDataSetChanged(). Adding a replacement helper would just bring back the same bespoke entry point. Before relying on this, I still need to check that the adapter reads whatever decides an icon's locked or unlocked state during binding, rather than caching it in something refreshIcons used to rebuild. Otherwise the rebind would just redraw stale data.

There is an ordering detail in both premium-confirmed branches. The notify call runs before DeviceUtils.saveBooleanPreference. Rebinding probably happens on the next layout pass, after the save on the same thread, but I will confirm this if the adapter reads that preference. The call right after setAdapter is probably redundant but harmless. A test should check that the list fills on first display, and that after premium is confirmed the items rebind to their unlocked state and premiumButton is gone.